The hold detail page tests cover error states but never check that a fund's hold detail actually renders its profit chart. NormalFundPropertyFragment opens that detail with a holding, and a silent break in chart drawing would go unnoticed. A test should open the page for a fund holding and confirm the chart shows.

HoldDetailPagesTest already opens detail pages through its `open` helper and uses `Screens.shownView` to check what is on screen; the case just above, for example, asserts that a `NetErrorView` appears. Nothing yet covers the happy path for funds. NormalFundPropertyFragment probably launches PropertyFundDetailActivity through its `newIntent(AssetsInfo)` factory. So I'll build the holding the same way, an `AssetsInfo` with only `fundCode` set to "000001", and open the activity with that intent rather than hand-building extras. That keeps the test tied to the real entry point.

The assertion targets `TotalProfitLineChart`, not just any view, because the point is that the profit chart draws. A holding with only the code set is a thin edge case, and the page needs to cope with it. I also save a PNG of the page to /tmp so a failure can be checked by eye. PropertyFundDetailActivity, TotalProfitLineChart and File are fully qualified inline, so no imports change.